When a profile is viewed and the follow button is not offered, the recommend-fan count is filled in but never appears, because its layout stays hidden. That profile shows no follower information at all. The single-count layout should be visible in that case so users still see the count.

In Profile, the block that sets up the follow UI branches on mSelectedUser.getShowFollowButton(). The true branch shows the counts layout and mBtnFollow. The else branch sets mSingleLayout to GONE and mDoubleLayout to GONE, then writes the recommend count into mTxtFollowersRecommend. The comment above the block even says both branches hide mSingleLayout. So the text being filled is probably inside a container that is never displayed, which makes filling it pointless. That is the bug.

The fix is to make mSingleLayout VISIBLE in the else branch and keep mDoubleLayout GONE there. I also update the comment so it says mSingleLayout is shown only in the else branch. I leave the true branch as it is, and I should check that it still hides mSingleLayout so the two layouts never show together. A test should cover both cases. When getShowFollowButton() is false, mSingleLayout is visible and shows the count while the double layout is gone. When it is true, the single layout is hidden.